The key ring popup controller cannot update the key ring view: it reaches directly for the depth, laser and fullscreen buttons and the indicator's arc index, which the view keeps private. The controller must still be able to mark buttons enabled or selected and move the arc.

The controller is written in Java and touches keyRingView.depthButton, laserButton, fullscreenButton and ringView as plain fields, then assigns ringView.arcIndex. In MKeyRingView those are private Kotlin vals, and KeyRingIndicatorView is a private inner class, so none of them is reachable from here. I am making the view's properties and the inner class public and going through the Kotlin accessors: getDepthButton(), getLaserButton(), getFullscreenButton(), getRingView() and setArcIndex(). I could instead annotate the properties with @JvmField to keep field syntax, but the generated getters are the idiomatic way to read Kotlin properties from Java. I still need to confirm that arcIndex is a public var so its setter exists.

The indicator's comment says that assigning the arc index does not call invalidate(). That is why the explicit invalidate() after setArcIndex must stay. The rest of the logic is untouched: mask 7 when lineScanSurfaceActive and 5 otherwise, which leaves the laser button disabled, plus the 0.6 alpha for disabled buttons. A test should check that, for each selection from 0 to 2, the arc index matches the selection. It should also check that the laser button is disabled exactly when the line-scan surface is inactive.